Several names in the VPN server list screen don't say what they hold or do, which makes the code harder to follow. The channel-creation method carries a stray numeric suffix. A sibling connect screen has the same helper with a different suffix, so the two look unrelated. The list of domain patterns passed to the session config is called as if it held apps. The intent used to start the foreground service has a throwaway name. Please give these descriptive names. The screen should behave exactly as it does now.

In the server list screen, createNotificationChannel3 sets up the channel on API 26 and above. The state observer calls it whenever the state is CONNECTING_VPN or CONNECTED, just before it posts the notification config through p6.g. The connect screen does the same job with createNotificationChannel2. The numeric suffixes carry no meaning. They only make two copies of one helper look like different things. I'm renaming both to plain createNotificationChannel. Each is a public method on its own activity, so the shared name doesn't clash. I'll also update the call site in each observer. Other classes might call the old names. I still need to search the project for createNotificationChannel3 and createNotificationChannel2 before I'm sure nothing else breaks.

The list named splitApps is misleading. It holds domain wildcards ("*facebook.com", "*wtfismyip.com") that go through e.a.i.i7.a.c_2.a().b(...) into builder.o on the SessionConfig builder. Nothing in it is an app. excludedDomains describes the contents better, though "excluded" is my reading of what the builder does with them. In startForegroundService, intent1 becomes serviceIntent. The "startForeGroundService" action string stays exactly as it is, because the service tells this start apart from a plain one by that string.

I'm choosing renames only, not reshaping the code. The anonymous callbacks, the builder calls, and the behaviour when the session isn't ready (a toast, no retry) all stay as they are. Pulling the two channel helpers into one shared place is tempting, but it would change structure as well as names, so I'm leaving it for now. The other edits in the same sweep are the same kind of thing. activeKey replaces a local connectionState that shadowed a field in the connect screen. configKey replaces intName in SplashActivity. setupInterstitialAds replaces showInterstitialAds, which only loads an ad.

There's no new logic to test, so the goal is proof that behaviour is unchanged. The project should compile with no references left to the old method names. On API 26+, reaching CONNECTING_VPN or CONNECTED should still create the channel and post the notification. The foreground-service intent should still carry the same action string. The session config should still receive both domain patterns alongside the region from SelectedRegion.countryCode.